The horse display object's API is being renamed across the project, and WalkingHorsePart still calls the old names. These are its change signal, its scale setter and its hit-rectangle setter, so the class no longer builds against the updated display code. It needs to use the current API while behaving exactly as before. The horse should still trigger walk checks when it redraws, scale the same way and keep the same clickable area.

Right now WalkingHorsePart subscribes walkCheckListener to horse.onChange when the horse is set up and unsubscribes it in removeHorse. It unsubscribes before checking isDisposed and throwing if the horse is already disposed. During setup it calls setVectorScale with scale times getThreadGuard(). It then sets a hit rectangle through setHitRect: a DisplayObject2 of 50 by 50 at horse scale, centred on the horse. The display object has moved to getRedrawSignal(), setUniformScale and setHitArea. DrinkBehavior gets a similar sweep of renamed calls, so this is probably one coordinated API rename rather than a behaviour change.

I only swap the call sites and leave every computed value alone. The scale product, the w and h sizes and the negative half-size offsets all stay as they are. The one thing I must get right is symmetry: the add and the remove both have to go through getRedrawSignal(). If one used a different signal, the listener would never be removed and would keep firing after the horse is gone. I assume, and should check, that getRedrawSignal() returns the same signal object on every call, so that the remove really matches the add. A test should confirm three things. A horse redraw runs the walk check. After removeHorse the check no longer runs. The hit area is still the 50-by-50, centred square at horse scale.